The exclusive-categories title comparator depends on a project-local helper, `sorting.SortUtils.compareValues`, for its null-aware comparison. Sibling comparators rely on several different local or unclearly named helpers for the same job. All of them should use one standard, well-known comparison routine, with the ordering unchanged.

`ExclusiveCategoriesTitleComparator.compare` casts both arguments to `ExclusiveCategoriesResult`. It passes b's title first and a's title second to `SortUtils.compareValues`, which reverses the order relative to an (a, b) call. The comment notes that swapping back would make the order ascending. The only thing I want to change is where the comparison comes from. Kotlin's `ComparisonsKt.compareValues` already does a null-safe compare of Comparables, and the sibling comparators are moving to it. They currently use `app.sorting.SortUtils`, `comparisons.SortUtils`, `SortUtils.compareTeams` and the unclear `e5.b_2.f`. I'd rather call the stdlib function than keep a local helper alive.

I keep the swapped argument order exactly as it is, so the ordering stays the same. It's worth checking that `SortUtils.compareValues` probably treats nulls the way Kotlin does, with null sorting before non-null. If it doesn't, titles that are null would move in the order. A test should sort a few results, including a null title, and assert the expected order. Once nothing references the old `sorting.SortUtils` import, it may be removable, but that still needs a look.